The tab view holder bindings call view lookup helpers through unclear names like c_2.b and Utils.b, imported from butterknife.b. That makes the bindings hard to read and check against the library. Each binding should use Butter Knife's standard required-view-by-type lookup, so the code is clear and consistent.

Right now the LessonDetailActivity tab holder binding fills tabNameTV and tabIndicatorIV by calling c_2.b from butterknife.b. It passes the source view, an id, a field description and a class. The arguments match what Butter Knife's Utils.findRequiredViewAsType takes. So I will import butterknife.internal.Utils and call that method. The ids, description strings and target classes stay exactly as they are. Only the name of the helper changes, not what gets bound.

The same unclear call appears in the sibling tab holder bindings and in LaunchPreActivity's binding. Some use c_2.b and some use Utils.b, and those are being switched over as well. After the rename I still need to check that nothing else references butterknife.b. I also need to confirm the library version in use actually exposes findRequiredViewAsType. A useful test would inflate the tab layout and check that both fields bind to a TextView and an ImageView. It should also check that a missing id still fails with the field description in the message.